The revision "more" dialog fragment keeps a static reference to its latest instance after that instance is destroyed. It also leaves the TypedArray it reads its items from unrecycled. The stale fragment and its view binding stay in memory. The static reference should be cleared once the fragment is gone, and the TypedArray should always be released.

Right now the static `fragment` field gets the most recently created instance in `newInstance(type)` and is never cleared. After the dialog is dismissed and destroyed, that field still points at the dead fragment, and through it at its `binding` and view hierarchy, so they leak. The item-loading code reads a `typedArray` inside a try that only swallows `IndexOutOfBoundsException`. It never calls `recycle()`, so the array is not released on either the normal path or the exception path.

I will override `onDestroy` to null the static field, but only when `fragment == this`. A newer instance may already have replaced it, and I must not clear that one. I will add `typedArray.recycle()` in a finally block so it runs on every path. The javadoc needs updating to say the field holds the instance only until it is destroyed. A test should check that the static field is null after destruction, and that it is kept when a second instance was created first.